In the game-info delete dialog, tapping the confirm button before the game info list has loaded lets the user through to the privacy dialog. That happens because an empty list counts as "all selected". Confirmation should only pass once the list has actually been fetched and every entry is selected. Until then, the user should see the select-all tip.

Right now onOtherClick counts the entries in gameInfos with isSelect set and compares that count to gameInfos.size(). If they match, it dismisses the dialog and calls DialogHelper.showPrivacyDialog; otherwise it shows select_all_tips. Before the fetch callback fills the list, gameInfos is empty, so 0 equals 0 and confirm goes through. That also holds if the request is slow or never answers. I still want an empty result from the server to count as all selected. So checking for an empty list isn't the right rule. The real question is whether the fetch has answered.

I'll add a boolean that starts false and is set to true in the success callback, right after gameInfos.addAll(data). The confirm condition will require it, and the comment will say the same. A failed fetch leaves it false, so confirm keeps showing the tip, which seems right. A test should check three things. Confirm before load shows the tip. Confirm after an empty response opens the privacy dialog. A partial selection after load still shows the tip.